On the block and allow screens, a touch on the logo area or the main layout crashes the app when no view has focus. The touch handlers should hide the soft keyboard whether or not anything is focused, and they should never throw.

The touch listeners in BlockActivity hide the keyboard by calling hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, for example after the field loses focus. That makes the call throw a NullPointerException inside onTouch. There are two such calls, one in the logo-area onTouch and one in the keyboard-open branch of the other listener. AllowActivity has the same two calls.

The token only needs to identify the window. The touched view v is always attached to that same window, so v.getWindowToken() works and is never null in a touch callback. I prefer it over adding a null check on the focused view, because a null check would skip hiding the keyboard entirely. I'll change all four call sites.

The test should open the keyboard and confirm that a touch still hides it. It should then block focus on descendants, clear focus on the field, assert that getCurrentFocus() is null, and touch the logo or mine layout without any exception. The keyboard simulation probably also needs to move from reflecting on mVisibleInsets to shrinking the display height.